In the test base class, the helper that simulates a location fix refers to SystemClock by its fully qualified android.os name inline, while every other Android class in the file is imported. This is inconsistent and harder to read. The class should be imported and referenced by its short name, with behaviour unchanged.

The location-simulation helper in AppTestBase builds a Location with speed, bearing, wall-clock time and elapsed-realtime nanos, then pushes it through the shadowed LocationManager and idles the main looper. Only the elapsed-realtime call spells out android.os.SystemClock in full. The file already imports Looper, Location, LocationManager and other Android classes, so that one qualified reference stands out. Nothing is broken; it is purely readability.

I will add an import for android.os.SystemClock next to the existing android.os.Looper import, keeping the alphabetical order of the import block, and change the call to SystemClock.elapsedRealtimeNanos(). Before that I need to check that nothing else in the file is named SystemClock, so the short name cannot clash. The runtime value is identical, so no test needs to change, and the existing tests that use the location helper should keep passing as before.